NewExerciseButton looks up its child views and layout through `ButtonViewIds` and `ButtonLayoutIds`, and plays answer feedback through `ButtonAnimations`. These are indirections of unclear purpose and sit apart from the app's resources. The button should reference its views and layout directly from the app's resources. Its right/wrong feedback should come from a clearly named exercise-animation helper. Visible behaviour must not change: a bounce on a correct answer, a sideways shake on a wrong one.

Right now `initView` finds the text and card views through `ButtonViewIds.text` and `ButtonViewIds.card_view`. `getLayoutId` returns `ButtonLayoutIds.new_exercise_button_56`. When animations are enabled, marking an answer calls `ButtonAnimations.animateWrong` or `animateCorrect` after setting the red or green background. The file already imports `com.pelbeza.android.R` for colours, so the id and layout holders add an extra hop with no clear benefit. I'll point the ids at `R.id.text`, `R.id.card_view` and `R.layout.new_exercise_button_56` directly. I assume those resource names exist under the same names, and I need to confirm that in the layout XML.

For the animations I'm writing a small Kotlin file annotated `@file:JvmName("ExerciseAnimations")` in package `unnamed`. That way Java can call `ExerciseAnimations.animateCorrect` and `animateWrong` as statics. The correct path delegates to `PelbezaSpringAnimator.bounce` with `SpringBounce.MediumMedium.INSTANCE`. The wrong path runs a 400 ms `translationX` shake that ends at 0, so the view isn't left offset.

The early-return structure and the `areAnimationsEnabled` guard stay as they are. I still need to check whether anything else uses the old holder classes before deleting them. A test should assert that `getLayoutId` returns `R.layout.new_exercise_button_56`, and that a wrong answer leaves `translationX` back at 0 once the animation finishes.